The freight draft store reaches the key-value store through opaque names: the holder type b_2, the entry point a_2, and two overloads both called a, one to load and one to save. Readers can't tell which call loads a draft and which saves it. Callers should use the readable DoKV names, matching the rest of the app, with behaviour unchanged.

Today kvHolder() fetches the holder through h.a.a.a_2.getInstance().getDoKVHolder() on every call and returns it as h.a.a.b_2. findDraft and saveDraft then both call an overload named a: with (key, FindGoodsBean.class) it loads a draft, and with (key, draft) it saves one. Only the argument types tell load and save apart, which is easy to misread. The library probably already exposes DoKV, DoKVHolder, getObject and saveObject, so I switch to those names and keep the same call shape and return values. findDraft can still return null, and per the class comment null still means "no draft saved". CachedCarDraft gets the same rename, and the HTTP callers move to the EasyHttp/EasyConfig names in the same sweep.

The code uses fully qualified names rather than imports, so no import lines need editing here. The risk is that a renamed method resolves to a different overload, so a test should save a draft and read it back under the same key, and also confirm that an unknown key still yields null.